Text that no rule matches comes out of the line parser as one long default token, so a line such as "foo  bar+baz" gives a single token. We want that text broken into one token per word, per run of whitespace and per other character, so callers can work word by word. The plain body of a span should still be one token.

Right now `flush` emits `context.rules.defaultId` from `last` to the offset as a single token and moves `last` forward. I'll make it loop instead. While `last < offset` it takes a run of word characters via `isWordChar`, or a run of whitespace, or else one other character, and emits each piece with the same default id. An empty range then emits nothing. A span without a delegate gets a made-up `ParserRuleSet("", "SPAN")` whose default is the span's id, and its text has to stay whole. I'll give the rule set a `splitText` flag that defaults to true and have `ParserRule` turn it off for that made-up set. Checking the set name "SPAN" would also work, but it is fragile. The getters `getModeName`, `getSetName` and `getDefault` are probably unused; I still need to check callers before I drop them.

In the same area, a rule with `startRegex` but no `start` string must not call `start.indexOf`, so that check needs a null guard. Tests should pin down that "foo  bar+baz" gives foo, the two spaces, bar, +, baz, all with the default id. They should also check that plain span text is one token and that digit and keyword handling still work.